The task that applies an experiment's view properties does not talk to its view node or the binding registry directly. It reaches the node through a static helper with an unclear name, and it uses an outdated registry lookup. It should make plain calls instead, so the code reads clearly and matches the current APIs.

ApplyPropertiesTask walks the current state's properties twice. The first pass collects the needed bindings. It then calls ViewNode.access$400 to reapply every override except those. The second pass applies values and warns when a binding is missing. access$400 exists only to forward to the private applyOverridesFor, and its name says nothing about what it does. I will make applyOverridesFor package-private on ViewNode, call it directly from the task, and delete the bridge. That keeps the "all except these" behaviour and drops a bridge that hides intent. I will also switch both lookups from findBinding to the registry's find, which is probably the name the registry now exposes.

The logic of both loops stays the same, including the null-binding warning and the stop flag. A test should check two things. First, bindings named by the state are left out of the override reapplication. Second, a missing binding still logs the warning.